The dialog and announcement tests only cover the happy paths, so several failure and layout behaviours can break without anyone noticing. A wrong bind verification code, a gift card list where no card can be read, a withdrawn announcement page, the announcement page's own quit call, and the placement of the volume bar's seek bar are all untested. I want the tests to pin these down. A wrong code should be refused with a toast and close the dialog. Nothing should be redeemable from an unreadable card. A missing page must not block the others or get marked read. The seek bar should sit between its two icons.

Right now the bind test checks two things. An empty code gives the pin_validate toast and the dialog stays up. The correct emailed code then binds. Nothing covers a code that is well-formed but wrong. I want the test to type a code that differs from the real one and submit it. It should then wait until the dialog stops showing and expect the "Wrong verification code" toast. After that, showDetail(BindDialog.BIND_EMAIL) reopens the email panel and the existing right-code step runs. To build the wrong code I set the first character to '2' if it is '1', or to '1' otherwise, and keep the rest. That way it always differs from the real one, whatever the real one is.

The gift card test ends after a successful redeem, with the result text green and the quit button visible. I want one more dialog fed a list whose only entry carries nothing but a card number, so no card can actually be read. Pressing giftcard_btn_yes on it should leave the dialog showing, because there is nothing to use. The test should assert only that it is still showing. I don't want to guess at any toast text here.

The announcement test does everything inline. It inflates liveplayermain into a local view so the controller bar asks the SysCodeList for the keys. It waits for IptvApplication.AnnouncementKeys. Then it clicks control_announcement, takes the next activity as Announcement_h5, and waits for the web view to load an http URL. A second scenario needs the same steps, so I am pulling them into two private helpers: one fetches the keys and one opens the page. The player view becomes a field so the second helper can click the button on the view the first one inflated. Copying the steps into a second test would work too. But the waiting loops are exactly what I'd want to change in one place.

The existing test gains a closing step. The page's script calls quit on obj_announcement, and the activity should then be finishing. I'll need to check that the test host has a way to invoke a named script interface; Host.script is what I mean to use. The new test withdraws the page for keys[0] on the fake server and opens the announcements. The last key should still load first, and it should be recorded in the "announcement" shared preferences. keys[0] should not be recorded, since its page never loaded. The server probably needs a switch for withdrawing a page if it lacks one. The test restores the page in a finally block so the other tests see the full set.

For the volume bar, the existing checks cover only clicks on child 0 and the stream volume reaching 4. I'll measure the bar at exactly 400 by 40 and lay it out at 0,0,400,40. Then I'll assert that child 0 has a positive right edge, and that child 2, the seek bar, starts at or after child 0's right edge. It must also end at or before child 1's left edge. This catches a layout where the seek bar overlaps or swallows an icon. Note the unusual child order: the second icon is child 1 and the seek bar is child 2.

Other tests move along with this one. Refused retrieves and bare update offers in the launch tests, offline state after resume in the network test, and empty or still-loading channel lists in the player tests. The helpers here should stay local to this class.